Each game screen (KuaiXiaoActivity, MainActivity, LianXianActivity, TianKongActivity) keeps its own copy of the coin-changing code. Each copy saves the balance, updates that screen's coin counter, animates it and plays a sound. The copies are identical apart from which TextView they touch, so any fix or tweak has to be made four times. Coin earning and spending should behave the same on every screen, with one implementation shared by all of them.

Today every game activity declares its own `coins` field, overrides `addCoins` and defines its own `spendCoins`. Each version adjusts the balance, calls `progress.saveCoins`, sets the text, starts `scaleBig` and plays the add or subtract sound. The base class AdAcitvity already has an `addCoins` hook, but it is empty. The duplication exists only because each screen shows the count in a different view: `jinbiText` here, `binding.firstText` or `binding.secondText` elsewhere. I'll move `coins` and a `coinText` TextView into AdAcitvity. `addCoins` and `spendCoins` will delegate to one `changeCoins(val, soundId)` that saves before updating the display. Each activity then deletes its copy and its own `coins` field, and assigns `coinText` in onCreate next to where it loads `coins` from `progress.getCoins()`.

The base saves through `AppPrefs.getInstance(this)`, because `progress` belongs to the subclasses. I still need to check that this returns the same store. `coinText` must be set before any coin change, or it throws a null pointer error. Spending still has no lower bound, as TianKong's note says. Callers keep checking the balance first. A test should confirm that adding and spending on each screen still updates the saved value and that screen's counter.